When a user in the web view declines the permission prompt that appears while choosing a file or taking a photo, the page's file input stops working and later taps do nothing. A cancelled permission request should leave the input usable again right away.

In OldWebActivity, both the file chooser path and the camera capture path show a permission request. Each has an onCancel that only sets filePathCallback to null. The WebView's ValueCallback never gets a value, so the WebView probably treats the chooser as still pending and ignores later file input clicks. The platform contract for onShowFileChooser expects the callback to be invoked exactly once, even when nothing is selected.

The fix is for both onCancel handlers to call filePathCallback?.onReceiveValue(arrayOf()) and then clear the field. An empty array fits the Array<Uri> type and stays non-null. The safe call covers the case where the callback was already cleared. Other exit paths, such as a failing startActivityForResult or the result handler, still need a look to make sure they resolve the callback too. A test should deny the permission, check that the callback receives an empty array, and check that a second file input tap opens the chooser again.